The guardian repository builds its state flows (main, active, bound type, paused, ready) with a local sharing-policy wrapper instead of the standard kotlinx.coroutines sharing strategy that the rest of the UI layer is moving to. Other repositories and view models are now typed against the library's sharing and state types. This one still constructs its own policy objects, which leaves the codebase inconsistent and ties this repository to a wrapper that is being phased out. The wanted outcome is that the guardian flows use the library's subscription-based sharing with the same timing parameters, so that their behaviour stays the same.

Today the GuardianRepository constructor builds a main flow from a block source and turns it into a StateFlow with Flows.stateIn on the dispatcher scope. It then derives four more state flows (active, bound type, paused, ready). Each one combines a MutableStateRefImpl with that main flow through a CombinedFlow, and each passes a freshly built SharingPolicy(0L, Long.MAX_VALUE) as the sharing argument. Those two numbers read as a stop timeout and a replay expiration. So these flows stop as soon as the last subscriber leaves and never expire the cached value. The paused flow is the one exception in its seed: it starts from the stored "guardian_paused" preference instead of false. That has to stay as it is.

The need comes from the rest of the package moving to kotlinx.coroutines types. The call participant, the active call source and the me-tab view model now hold StateFlow, and they and the 2D panel repository pass SharingStarted values into Flows.stateIn, Flows.combineStates and Flows.toState. This class still constructs SharingPolicy directly, so it is the odd one out. My plan is to replace every SharingPolicy construction here with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). I will retype the two local variables (sharingPolicy and pausedPolicy) as SharingStarted and import kotlinx.coroutines.flow.SharingStarted. Since this is Java, the call has to go through Companion rather than use the Kotlin static form.

I could go through a helper like the StateUtils.whileSubscribed that the me-tab view model uses. I would rather call the library factory directly. That keeps this file free of another indirection, and the arguments map one to one onto the old constructor. The order matters: WhileSubscribed takes the stop timeout first and the replay expiration second. That matches the old SharingPolicy order, so passing 0L then Long.MAX_VALUE keeps the timing unchanged. Long.MAX_VALUE is also the library's own default for replay expiration, so nothing stricter creeps in.

This only type-checks if Flows.stateIn in this project accepts a SharingStarted. The other files already pass SharingStarted into it, so probably it does, but I still need to confirm the overload that takes a dispatcher as its scope argument. Any fields or getters here still typed as the old state wrapper should probably become StateFlow too. I still need to look at those and at callers elsewhere. The combiners, the preference listener and the destroy path do not touch the policy, so they need no changes.

A test should pin down that each flow reports its seed before any subscriber arrives. That means false for active and ready, the initial bound type, and the stored preference for paused. It should also check that the flows start when collected and stop when the last collector cancels, with no delay, while the last value is kept for a later subscriber.